When a player that has been playing a Velnodex SSAI source loads a plain, non-SSAI source, the earlier session stays active. Its ad breaks, beacons and adapter keep acting on the new content, so a plain stream can show ads or fire tracking for a session that no longer applies. Also, a session that answers late, after a new load or after release, can still load its playback URL into the player. A plain source should play whole after an SSAI one. A session that arrives after the player has moved on should be dropped and never load.

Today `load` only decides between two branches. If the playback mode is not `NONE` it calls `initialiseVelnodex()`. Otherwise it goes straight to `super.load`. Nothing in the plain branch undoes what an earlier SSAI load set up. The previous `yoSession` is not shut down, the observer stays attached, and `yoAdapter` stays registered as a listener on the ExoPlayer. The time manager also keeps its SSAI setup. So a plain 20-second stream loaded during a pre-roll can still be cut up by the old session's breaks and can send its beacons. `release()` does call `releaseVelnodex()`, but it leaves `yoAdapter` in place.

The second problem is in the session callback inside `initialiseVelnodex`. The handler writes `yoSession` from the payload and reads `yoAdapter` from the field whenever it happens to run. That can be off the main thread and at any later time. If a plain load or a release happens first, the callback still sets up the adapter and observer, and it posts `initialisePlayer` with the old playback URL. That replaces whatever the user loaded afterwards.

I want each callback tied to the load that started it. The adapter already serves as a per-load identity: it is what that load hands to `initialisePlayer`, and I will make both the plain-load path and `release()` clear it. So I capture `yoAdapter` in a local before building the handler. When the session arrives, I compare that local with the current field. If they differ, I shut the session down and return without touching `yoSession`. The posted runnable needs the same check again. A load or release can still land on the main thread between the callback and the posted work.

I prefer this to a separate generation counter because the identity already exists and is cleared at the right moments. It also lets the handler use its captured `adapter` and `session` throughout, not fields another load may have changed. Whether a new SSAI load always creates a fresh adapter still needs a look in `initialiseVelnodex`. If it reused the same object, the guard would not catch a late session from an earlier SSAI load.

For the plain branch, the teardown only runs when `yoAdapter` is non-null, so a plain-after-plain load does no extra work. The time manager is reset through `yoTimeManager.setup` with the new content type and `NONE`, probably returning it to plain timing. Then `releaseVelnodex()` runs, the adapter is removed as a player listener, and the field is cleared. `releaseVelnodex` itself should call `setupAdapter(null)` so the adapter stops its playhead updates before the session shuts down.

Tests should pin down two cases. First, a plain source loaded during a VOD pre-roll plays past the old mid-roll point, reports the full 20000 ms duration, and never requests the mid break-start beacon. Second, a plain source loaded before the SSAI session answers is never replaced by the late session and reports no ads.